The bonus code screen still refers to the dialog marker through the old dialog events holder. The dialog package now exposes that marker type under a different holder, and related dialog APIs are being renamed. The screen should compile against the current dialog package and keep its existing dialog behaviour.

Today BonusCodeFragment imports DialogEvents from the dialog package and keeps a field, dialogListener, typed as DialogEvents.DialogMarker and set to an empty anonymous instance. The marker now lives under DialogTags, so that reference has to follow it. The same rename work touches UpdateRoamingSettingsDialog elsewhere: UpdateListener becomes Callback2 with onComplete instead of onUpdate, and show3 becomes show. So this file is one of several callers being moved to the renamed APIs.

The fix is a straight retargeting. I swap the import to DialogTags and retype dialogListener as DialogTags.DialogMarker, still as an empty anonymous implementation. That way how the field is passed to dialogQueue or the dialogs stays as it is. I should still grep for any other DialogEvents references in the project, since leftovers would break the build. There is no runtime logic to test. A successful compile, plus opening a dialog on this screen, is enough.